Two tests in the transaction list activity test class each open the seller's transaction list the same way and then poll until a given ad title shows up. That is about ten lines of setup copied word for word, differing only in the title they wait for. Any change to how the screen is launched or how long we wait has to be made twice, and the copies will drift. I want the launch-and-wait step written once and shared by both tests. What each test checks, and when it passes, should stay the same.

Right now the test that checks the list shows the seller's transactions and that a tap opens the details builds the intent with IntentFactory.createSellerTransactionsIntent. It resolves the activity class name through the package manager and starts TransactionListActivity with Robolectric. It then loops for up to 5 seconds, idling the main looper and sleeping 20 ms each time, until "Bike s7" appears among the texts of the decor view. The later test that seeds an "s8" transaction repeats the same block and only swaps in "Chair s8" as the text to wait for. The single difference is that string.

I'll pull the block into a private helper that takes the title to wait for and returns the activity. That is a small change, and it keeps each test reading as setup, open, assert. A JUnit @Before hook won't work, because the second test writes its fixture before the screen opens, so launch order matters. A helper that only builds the activity and leaves the waiting to each test would keep half of the duplication. The deadline, the looper idle and the sleep stay exactly as they are, so timing does not change. The helper must not assert anything itself. When the title never appears it returns once the deadline passes, and the caller's own assertTrue reports the collected texts, as it does now.

Nothing outside this class needs to change. The existing tests already pin the behaviour: the first one checks that "Bike s7" is listed and that clicking the first row opens the details, and the second checks that "387 EUR" is shown for the seeded chair. Both should pass unchanged. If I get the helper wrong, for example by waiting on the wrong title, the second test would probably fail or become flaky, which makes it the one to watch.